When an editor copies a post into another edition for translation, the copy has to carry over the source's body blocks in their original order, including any image link set on a block. Its related items must also point to the same related posts through rows of its own. Right now nothing checks this, and I suspect the copy can mix up block order, lose a block's image link, or reuse the source's related-item rows, so saving the translation changes the original. The original post must stay untouched when its translation is saved.

BlogAdminHelper.copyBlogItemToNewEdition takes a source post id and a target edition code and returns an unsaved BlogItemImpl, which BlogDataHelper.saveBlogEntry then persists. The existing tests in this class check that the copy records its parent, but not what it takes from the body segments or the related items. The copy probably carries over child beans as they are. That would explain a related-item row keeping its database id, so saving the child would rewrite or take over the source's post_related_item row. It would also explain a text block losing its image link or its textOrder on the way. Whatever fix goes into the copy path has to give the copy fresh related rows and block beans with text, order and imageLink intact.

Rather than test this with a mocked copy, I want a test that goes through the real save. I build a source with AdminData.post, set an image link on its first TextBlockImpl, add a second block "two" at textOrder 1, and attach a related post with SaveUtil.saveRelatedItems. Then I save it and record the relateditemid of its related row. The last three assertions read the database through DbRows.one against AUTHOR. The copy's getBodySegmentsAsList must give "<p>body</p>" followed by "two". After the child is saved, post_text_block for the child at textOrder 0 must hold the image link. The source's post_related_item row must keep the same relateditemid. The child's own row must point relatedpostid at the same related post.

One edge matters. If the copy reused the source's row, the check on the child would pass while the source row changed hands, so checking the source row after saving the child is the key assertion. The test needs new imports for DbRows, SaveUtil, TextBlockImpl and List. I'm assuming AdminData.post leaves exactly one first block whose text is "<p>body</p>", and that needs a look.